ScaledDelayCoroutine and the other hand-written coroutine classes do not line up with the `create` and `invokeSuspend` signatures that the Kotlin coroutine runtime calls. As a result, the runtime never reaches their own logic. They need to compile against the real base class and be driven correctly when started and resumed, including after a suspension.

Right now `create(value, completion: Continuation<Any?>)` and `invokeSuspend(state: Any?)` are declared as overrides. The real base methods take `Continuation<*>` and return `Continuation<Unit>`, and they take a `Result<Any?>`. So these methods override nothing the runtime knows about. On the JVM, `Continuation<*>` and `Continuation<Any?>` erase to the same type, and `Result` is an inline class that erases to `Object`. Because of that, I can't simply add correct overrides next to the existing methods without a signature clash.

I could rewrite every state-machine body to take a `Result` directly. That means a lot of churn across many similar classes. Instead I'll keep the existing bodies and give them `@JvmName` names (`createRaw`, `invokeSuspendRaw`), then add thin true overrides that cast and delegate. The `invokeSuspend` override unwraps the `Result` through `d03.value`, whose exact failure behaviour still needs a look: a failed `Result` should probably rethrow rather than be passed in as a value. Reaching the base class's internal members needs the file-level `Suppress` for invisible references and the exposed supertype. The existing `invoke` path already casts to `Continuation<Any?>`, so it probably resolves to the raw overload unchanged. The sibling coroutine classes need the same treatment. A test should start the coroutine, resume it after the delay, and check that stage 1 completes. It should also check that a failed resume propagates the exception.